When a mini-game becomes visible, the host game frees the assets of its parts. A mini-game should not lose its own bitmaps and sounds at that moment, because it still needs them to run. Those assets should stay loaded until MiniGameManager clears them when the game ends. A finished game should still let go of what it no longer needs, unless a subclass chooses otherwise.

Today MiniGame extends ClippedGroup and implements only FragmentEventListener. It takes no part in the host's two-step release and reload of assets. The host probably runs that pass over its parts when the mini-game turns visible. I want MiniGame to implement TwoStepListener so it can sit in that pass like any other part, but with releaseAssets and reloadAssets left empty. Its assets belong to MiniGameManager, which loads them as the game starts and clears them when it ends; CollectMiniGame's onEnd, for example, calls MiniGameManager.INSTANCE.clearAssets(). I prefer this to having the host skip mini-games with a type check, because it keeps ownership in one place. reloadAssets has nothing to do, since the game loads its own assets at start.

I also add a protected releaseOnFinish flag, true by default, which says whether onFinish releases the assets a finished game no longer needs. Where onFinish should honour it still needs a look. A test should show that the mini-game's bitmaps and sounds are still loaded after the host's release on onVisible, and that they are gone after onEnd.